On the enter-phone screen, each new brute-force lockout starts another countdown while the earlier one keeps running. Several timers then write to the same remaining-time value and the display jumps or shows stale numbers. Only the latest lockout's countdown should drive the display.

Today createBruteForceTimer in AuthEnterPhoneViewModel launches a fresh coroutine in viewModelScope on every call. That coroutine collects authInteractor.getBruteForceTimer(seconds) into bruteForceTimerLiveData, and nothing keeps a reference to it. If the server reports a brute-force lockout twice, for example on repeated checkPhone attempts, the old collector is never stopped. Both flows then emit into the same LiveData, interleaving two countdowns. checkPhone already deals with the same problem by holding checkPhoneJob and cancelling it before starting again, so I'll follow that pattern. I'll keep a bruteForceTimerJob, cancel it, and then assign the new launch. That is simpler than deduplicating emissions or changing the interactor's flow.

A null job on the first call is harmless thanks to the safe call. AddAccountEnterPhoneViewModel has the identical fire-and-forget timer, so it gets the same fix. A test should call createBruteForceTimer twice with different durations and assert that only values from the second countdown reach the LiveData afterwards.